When a user picks a loft that has no floors, the fragment keeps the floor name and number from the loft chosen before. The location path then shows a floor that doesn't belong to the selected loft. For a floorless loft, the path should stop at the loft.

On a loft selection, the listener resets the floor list to position 0 and copies loftName and loftNo from the chosen Loft. It fills floorName and floorNo from the first Floor only if floorList is non-null and non-empty. When that check fails, nothing assigns them, so both fields keep whatever an earlier selection left. Any path built from them afterwards points to a floor in another loft. The existing comment even describes this carry-over.

The fix is an else branch that clears the floor fields: floorName to the empty string and floorNo to null. I use an empty name rather than null because code building the path probably treats an empty name as the end. I still need to check that consumers of floorNo handle null.

A test should select a loft with floors, then one without, and confirm the floor fields are cleared. The path should end at the loft name.